The channel list adapter still loads channel logos through Coil's public API (Coil.imageLoader, ImageRequest.Builder) and finds its row views through androidx ViewBindings. Those library entry points no longer resolve in this codebase, so the adapter fails to build. The sibling adapters for search results and episodes are being moved off the same libraries. The channel row should behave exactly as it does now, using the project's own image-loading and child-view lookup code: a null or blank icon gives the request no URL, the same placeholder and error drawable are used, the logo crossfades in, selection is highlighted, and the missing-view error names the first absent child.

Today ChannelAdapter binds a row by getting a Coil ImageLoader for the logo's context. It builds an ImageRequest with the icon URL, or null when streamIcon is null or blank, targets the logo ImageView, sets 2131231089 as both placeholder and error, turns on crossfade, and enqueues the request. onCreateViewHolder inflates 2131558503 and looks up the indicator, logo and name children one at a time with ViewBindings.findChildViewById. It updates missingId before each lookup so that a failure reports the first child that is absent. The trouble is only the dependencies: those Coil and androidx entry points are what no longer resolve.

The simplest option is to mirror what the other adapters now do rather than add a wrapper. The loader comes from G0.a_2.a(context), and the request builder is a Q0.h_2 created with the context. I assign its data field c directly, then call e(target), d(placeholder), c(error) and b(crossfade), build with a(), and submit through the loader's b(). Having c as both a field and a method is confusing, but the search adapter uses the same order. The row here has no rounded-corners transform, so I leave field f alone. For child lookup I use CursorUtils.findChildView, whose argument order is id first, then view. I import it from util.CursorUtils, while the episode adapter uses app.view.CursorUtils.findChildViewById. I should check that the util class and method really exist and do the same single-level child search. The missingId bookkeeping and the ChannelItemBinding construction stay as they are.

A test should pin these behaviours. A blank or null icon sends no URL. Placeholder and error are both 2131231089. Crossfade is on. Rebinding resets the selected state. Inflating a layout that lacks the logo produces an error naming 2131362254.